Several local variables in the splash repository have names that say nothing or mislead. `notificationM` is truncated, and `rmFirefox` holds the "yandex_sdk" Remote Config flag but names Firefox. Readers have to guess what these hold. The names should describe their contents plainly, with no change in behaviour.

In `SplashLoadScreenRepositoryImpl`, `deleteNotification` gets the system `NotificationManager` into a variable called `notificationM` and cancels the given id. `isRuUserOrNot` reads `getBoolean("yandex_sdk")` from Firebase Remote Config into `rmFirefox`, logs it under the "REMOTeConf" tag and returns it. The Firefox name has nothing to do with the key, so it is the worse of the two. I am renaming them to `notificationManager` and `yandexSdk`. These are purely local renames. The Remote Config key, the log tag and the message format, and the returned value all stay exactly as they are.

The same key is read in `StartButtonActiv.getCountry()` into `remoteClickerPlaceValue`. I am giving that one the same `yandexSdk` name so the two reads match. In that activity, `timerLoadBundle` and `initListBundle` also describe a bundle list that the timer never builds. The timer only opens the main menu when it finishes, so I am renaming them to `timerLoading` and `startLoading`, including the cancel in `onDestroy`. Nothing here changes behaviour, so there is nothing new for a test to pin down. A successful build and the existing behaviour are enough.